The visitor screens start their background loads in inconsistent ways. On the visitor details screen, the subscriber-name request for the property is started through an inline lambda that calls the Kotlin load function directly. Each screen's load should instead be a uniform, named unit of work that can be launched and inspected like the others. The screen also carries a public subscriberName field that looks unused, and its imports are scattered out of order. The result should be less clutter without any change in behaviour.

Today VisitorDetailsActivity builds the GetSubscriberName URL from serverUrl. When databaseName is not null, it launches in the view model's scope a lambda of scope and continuation that forwards to GetSubscriberNameJobKt.getSubscriberNameJob with the view model, URL, database name and continuation. When databaseName is null, nothing is launched. Afterwards it observes results with a ViewStateObserver. The lambda is anonymous, so the arguments it captured cannot be reached from outside. It also differs from the pattern I want across the visitor screens, where VisitorFRTSActivity and the new-register screen get the same treatment.

I plan to add a small class in app.viewmodel that implements the two-argument function type the launcher expects. It holds the view model, URL and database name as public fields, and its invoke forwards to getSubscriberNameJob. The constructor takes a trailing continuation to match the other job classes, but callers pass null and the class ignores it. That matters because invoke must use the continuation it receives, not a stored one.

I considered keeping the lambda and only extracting a method, but a named job object is what the sibling screens move to, and its fields stay readable. The null check on databaseName stays as it is, so a missing database name still means no request.

The public subscriberName field goes, since its own comment is the only thing tying it to the subscriber load. I still need to search the project for readers before deleting it. I'll also regroup the AndroidX and AppSession imports. A test should check that, given a database name, launching the job calls getSubscriberNameJob with exactly that view model, URL and database name, and that nothing is launched when the name is null.